After the prepaid physical card application screen is restored from saved state, every later resume re-applies the saved confirm-button state, terms checkbox state and phone number suffix. This overwrites whatever the user or presenter set afterwards, for example text the user typed or a newer enabled state. The restored values should be applied once, on the first resume after restoration, and never again.

In onResume the activity asks the presenter to show the review from deliveryAddress, cardApplyInfo and phoneNumberState. It then applies confirmButtonState, termsAndConditionsButtonState and phoneNumberSuffix to the button, checkboxSecond and secondInput whenever they are non-null. The restore path always sets the two booleans to non-null values, because getBoolean returns false when the key is missing, and it sets the suffix whenever one was saved. After a single restore these fields never go back to null. So every onResume, such as returning from another activity or the app going to background and back, pushes stale values over the current view state. It can also re-enable or disable the button against the presenter's logic.

The simplest fix is to treat these fields as one-shot. After each is applied in onResume I set it back to null. I keep the restore code as it is and only update its comment so it describes the one-time behaviour. A test should restore the activity, resume it and check that the views match the saved values. It should then change the input and the button state, pause and resume again, and check that the changes survive.